The renewal details screen's view binding no longer compiles. In its bind method, every child view is looked up through an id holder called `R.ViewIds`, while the project's resource class exposes view ids under `R.id`. The renewal confirm and boatyard booking details bindings have the same mismatch. Until the ids resolve, the screen cannot be built or shown, and renewals cannot continue. The lookups should use the project's real id names. Which views are bound, their types, their order, and the missing-view handling should all stay exactly as they are.

Today the bind method of FragmentRenewalDetailsBinding runs a labelled block, missingId, that looks up each child view in field order. Each step first assigns the view's identifier to the local id, then calls ViewBindings.findChildViewById against rootView, and breaks out on a null result. Because id always holds the most recent lookup, the break leaves it naming the absent view. Every one of those identifiers is read from R.ViewIds, from appbar through yourInsurance. The holder name is unclear to me. The resource class that view ids live on is R.id, and the sibling binding classes are moving to it in the same way. So the cause is simply that the lookups point at the wrong nested class, and nothing in the method can resolve.

The fix is a pure rename of the qualifier, from R.ViewIds.x to R.id.x, applied to every lookup. I keep the field names unchanged: appbar, berthingLoyaltyReward, discountContainer, the misspelled montlyPayment and reviewDetailsDection, and so on. Those names have to match the ids declared in the layout, and correcting the spelling here would break the lookup rather than fix it. I also leave the control flow alone. Keeping a duplicate alias holder, or switching to a different lookup helper, would widen the change for no gain. The method already shows the shape every other binding uses.

A few spots need care. discountContainer is found as a plain View and is passed to ViewRenewalDiscountBinding.bind only after its null check. Only the id expression changes there, so a missing container still breaks out before the nested binding is built. mainScrollView is not looked up at all. It is rootView cast to NestedScrollView, so a root of another type still fails with ClassCastException, and it has no id to rename. The typed results, such as Group, RadioGroup, RadioButton, CheckBox and the custom DoubleTextView and TextButtonWithIcon, still cast on assignment, so a wrong type under a correct id still surfaces as a cast failure rather than a missing-view error.

Beyond this file, the same rename is needed in FragmentRenewalConfirmBinding and FragmentBoatyardBookingDetailsBinding, and probably in other generated-style bindings that use R.ViewIds. RenewalDetailsFragment also has to line up with APIs that are moving at the same time. The fragment now reads isVoucherSectionVisible as a property with a typed value, not as a call followed by a Boolean cast. The showDialog flag becomes cancelableTouchOutside. setPriceInPounds takes shouldDisplayAsNegative. DoubleTextView text is set through setText. I still need to check that those signatures exist on the view model and on the custom views, and I should search the project for any remaining R.ViewIds references.

The part of the method that is not shown, the throw after the block, presumably resolves the missing id's resource name for the message. It is not touched, but it relies on id being a real R.id value, which it now will be.

A test should inflate fragment_renewal_details and call bind, then assert that every field is non-null and that binding_discountContainer wraps the discountContainer view. A second case should remove one view, for example voucherSection, and assert that bind fails and that the error names that id. That pins down the ordering and the reporting behaviour. A compile of the renewal and boatyard modules is the first gate.